The stats SDK's public facade has fallen out of step with the reorganised internals. The preferences class now lives in another package and exposes its SharedPreferences under a different name. The debug flag on the logger is a property, not a function. Request payloads are filled by reusable builders instead of setting a field directly. The facade should build and behave as before on top of these pieces. Separately, internal callers of dispatchEvent need to pass maps whose values may be null.

Today the facade builds its own LocalPrefs from the old preferences package during initialise. It reads is_cdo_clid_received through prefs.preferences and calls StatsLogger.isDebugEnabled() as a function. For a purchase it builds the payload with an inline lambda that sets it.purchase = pObject. None of these match the new internals. The preferences class is now persistence.LocalPrefs, with a prefs field over the "quick_stats" file. The test helper swaps StatsUtils.localPrefs, which tells me prefs should come from StatsUtils.prefs(context) rather than a fresh instance each time. Otherwise a test reset would not reach this path.

For the purchase payload I want a dedicated builder, PurchaseJsonBuilder, that takes the parsed JSONObject. I could keep the lambda, but it depends on a purchase field the payload type probably no longer exposes. ConfigRequestBuilder already fills the payload through put, so matching that style keeps request building consistent. The JSONObject is still parsed on the caller's thread before the builder exists, so malformed JSON keeps throwing JSONException there, as the comment says. Widening dispatchEvent's map to Map<String, Any?> lets callers pass nullable values. I still need to check how null values are serialised further down. RemovedNullKeyParamMessage only suggests that null keys are handled.

Tests should pin down a few things. With CDO present and the flag unset in the shared prefs, initialise should enter WAITING_FOR_CDO_ID. After freshSdk the flag read should come from the swapped-in prefs. A purchase should reach the stored event with its JSON intact. isDebug should mirror the logger flag. A dispatch with a null map value should be accepted.